When the gesture guidance screen is launched from another app, the next screen it opens cannot learn that the launch was external. It also cannot learn whether it should keep the current orientation. Callers also cannot ask whether parallel support is in full-screen mode. The next screen needs this context so its layout and orientation stay consistent.

Right now ParallelSupport keeps static state such as clickAction and appSupportParallel, and callers set it before moving to another screen. It has no field that says the next screen was opened by an external app or should keep its orientation. isFullScreenMode is private, so outside code cannot reuse the full-screen decision. That decision includes the isHimalaya shortcut and the fold and density checks. GestureGuidanceEntryActivity needs to pass both flags forward and probably needs the full-screen answer as well.

I'll follow the existing pattern. I'll add two static booleans, externalLaunch and keepOrientation, with static setters alongside setAppSupportParallel, and make isFullScreenMode public. Intent extras would also work, but the surrounding code already uses static handoff, so I stay with that. The flags are static and persist, so the code that reads them probably has to reset them after use, or a later internal launch will see stale values. I still need to add getters or some consuming logic. Tests should check that the flags are set before the transition and cleared afterwards.